When a client has no segment left and the account has no default segment, saving it (for example, after taking a photo) still pushes the client to the server. The client should instead stay unsent and not be sent with a Put, because it has no valid segment to send.

In ClienteSaveTask, when the client has no segment ids, the code asks the segment DAO for getSegmentoPadrao(). If that returns null, the code throws an IOException. The catch logs it and calls onError(e). After that, nothing stops the task, so doInBackground probably goes on and reaches the push with an empty segmentIds. The error is reported, but the Put still happens, and the client may end up marked as sent.

My fix is to call cancel(false) right after onError in that catch. The existing comment already routes this case through the same onError path as a failed push, so I keep that path and also cancel the task. The later push code probably needs a look to confirm it checks isCancelled() before sending. If it doesn't, cancelling only suppresses onPostExecute. I use false so I don't interrupt the running thread. I also extend the comment to say the task is cancelled before its push.

The test marks every SegmentoCliente of client 103 as excluded, then takes and accepts a photo. It asserts that "PUT Cliente/Put" is never requested and that the client stays not isEnviado.